When a log line contains a long URL that gets folded, the head row in both the list view and the canvas view stops at the start of the URL. Everything after it, such as " took 340 ms", disappears. The head row should show the start of the URL, an ellipsis, and then the rest of the original line, so that readers still see the text that follows the URL.

At the moment `StackFolder.headRow` cuts the rendered text at `payloadStart`, the point where the payload begins. It keeps the styled prefix through `subSequence` and builds `headMessage` as the message up to that point. The canvas side in `ComposeUiBridge` does the same cut for `Kind.HEAD` items. That cut works for stacks and JSON, where the head line has nothing meaningful after the payload. A URL expansion is different: it probably already produces a shortened head line, something like the query prefix, an ellipsis and the trailing text, and both views throw that line away. My plan is to pass the expansion's head text, starting at `expansion.start`, into `headRow` as a rest string. `headRow` appends it to both the styled prefix and `headMessage`, and the canvas does the same with `item.line.drop(item.payloadStart)`.

Appending plain text is enough, because the prefix keeps its styling. For stack and JSON heads the rest string should be empty (`orEmpty()` covers a null head), so their output stays the same. The fallback path that returns `origin` unchanged is left alone. I want a test in each view that pins the exact text "GET https://…?… took 340 ms".